The teacher GPS sign type is written as a bare `0`, both in the sign activity's intent default and in the view model's endpoint choice. Nothing ties those two spots together, so they can silently drift apart. I'd like the teacher type to have one shared, named value, and the camera callback's vague `p0` parameter to get a meaningful name.

Right now `initData` reads `signGpsType` from the intent with a default of `0`. `GpsSignViewModel` then picks `HttpEduApi.teacherGpsSwitch` only when the type is `0` and falls through to the activity endpoint otherwise. That literal is the whole contract between the two classes, and nothing names it. I'll give `GpsSignActivity` a `GPS_SIGN_TEACHER` constant, probably in its companion object. The intent default and the view model's `when` branch will both reference it, which means the view model now imports the activity.

The constant has to stay `0`. Callers that put `0` into the intent as `signGpsType`, or leave it out, must still land on the teacher endpoint. Negative values and anything non-zero must keep reaching the `else` branch, as the view model's comment describes. I'm keeping the existing `when`/`else` structure rather than adding an enum, so behaviour doesn't change. Renaming `p0` in `onCameraChangeFinish` to `cameraPosition` is cosmetic, because the body is empty. A test should pin down that a missing extra and the teacher constant both select `teacherGpsSwitch`, and that any other value does not.